During the rest pause between exercises, pausing and resuming the countdown sometimes makes the screen jump ahead to the next exercise twice, or jump ahead even though the user just paused. Skipping the rest can also be followed by a second, stray move to the next exercise when the old countdown ends. Only one countdown should ever be live on this screen. A paused or skipped rest must never advance on its own, so the workout flow stays predictable and the next exercise does not open twice.

Right now the fragment starts a TickCountdownTimer for the rest period and never keeps a reference to it. Pausing only sets isPaused, and the timer is expected to notice that on its next 100 ms tick and cancel itself. Resuming builds a fresh TickCountdownTimer from timeRemaining, again without a reference. That leaves two gaps. If the user pauses and resumes inside one tick interval, the old timer never sees isPaused as true and keeps running next to the new one, so both reach onFinish and both navigate. And onFinish itself checks nothing, so a timer that ends just after a pause, or after skipCountdown has been set, still calls navigateTo, and the initial timer also beeps and announces first.

I plan to keep the active timer in a countdown field. Before the resume handler builds a new timer, it cancels the one held there, so a quick pause and resume cannot leave two timers running. I am keeping the isPaused flag and the self-cancel on tick, because other code probably depends on it and the flag still matters between ticks. I am not rewriting pause to cancel directly, to keep the change small. Both onFinish bodies will return early when isPaused or skipCountdown is true, which covers a finish that arrives after the last tick has already passed the flag check. The initial timer is stored in the same field, so the first resume cancels it as well.

A test should pause and then resume within one tick and check that only one navigation happens. It should pause close to zero and check that there is no beep and no navigation. It should also set skipCountdown and check that onFinish does not navigate. Whether the fragment's own teardown should cancel the countdown still needs a look.